When several push notifications arrive, tapping any of them opens the link from the most recent message, not the one the user tapped. Separate messages also often don't stay as separate notifications: a new one replaces the previous one in the tray. Each notification should stay on its own and, when tapped, open its own message's content. Otherwise users lose earlier alerts and land on the wrong screen, which makes notifications about several events or items hard to trust.

Right now the message service builds one PendingIntent per message with `PendingIntent.getActivity` and request code 0, and the same target intent every time. Android treats these as the same PendingIntent. In the branch that uses `FLAG_UPDATE_CURRENT`, each new message overwrites the extras of that shared intent. So every notification already in the tray now points at the newest message's data. The notification id comes from the message id. I take the second run of digits and, if it is longer than nine, keep the first nine with `substring(0, 9)`. The leading digits of that run probably change slowly from one message to the next, so different messages often get the same id. Since `notify` keys on the "LandatixApp" tag plus that id, a new notification then replaces the older one.

I see two fixes, and they go together. First, for long runs I keep the last nine digits instead of the first nine. Nine digits still fit under the int limit, as the existing comment says, and the trailing digits are the part that changes per message. `Integer.parseInt` handles leading zeros in that tail. Second, I use the resulting `notificationID` as the request code, so each notification gets its own PendingIntent and extras. One request code per notification would also work without touching the id, but tying it to the id keeps the tray entry and its intent in step. That means the content intent can no longer be set where the builder is first chained. It has to be attached after the id is worked out, just before `notify`. I update the example in the comment so it shows the last nine digits.

Edge cases: a message with no id, or an id that doesn't match the pattern, falls back to 0. Any exception during parsing is recorded to Crashlytics and the id keeps whatever value it had by then. All messages with id 0 still replace each other and share one intent, which is at least consistent. Runs of nine digits or fewer are used whole, as before. Two messages whose last nine digits match would still collide, but that should be rare.

A test should check that the id for "0:1234567890123456%ab" comes out as 890123456. It should also post two messages with different ids and check that the two notifications have different ids and that each content intent carries its own message's extras.